When a GM taps reject and none of the workflow steps lists the current user as approver, the reject handler still reads the approval step and its id, flow id and level. It uses a stale or null step and can crash or reject the wrong step. Rejecting should do nothing when there is no matching step.

Right now the click handler in GmRejectClickListener walks activity.commonEntity.getStepList() and assigns activity.mInfo only when a step's getApproverId() equals userId. If no step matches, the loop ends without touching mInfo. The code then goes on to call getId(), getFlowId() and getLevel() on activity.mInfo. That field is either null, which throws, or still holds a step from an earlier click, which would send a reject for a step this user doesn't own.

I'll keep the match in a local variable during the loop and return early if nothing matched. mInfo is assigned only after a match is confirmed. This keeps mInfo from being half-updated or left pointing at an old step. It is better than a null check on mInfo after the loop, because that check would miss a leftover value from a previous click. A test should check that with no matching approver the handler returns without using mInfo, and that with several matches the first one is still chosen.